When a test ends before the main looper runs the debouncer's re-enable task, ButterKnife's click debouncer stays switched off for good. Every click in later tests is then silently ignored, so those tests fail for reasons unrelated to their own code. Each test should start with clicks working.

The Backend rule's before() only starts the BackendStandIn on the DATA directory. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a task that sets it back. The shared click helper idles the main looper after performClick, so the flag normally returns. If a test finishes before that posted task runs, the flag probably stays false into the next test, and clicks there do nothing. I reset the static field to true by reflection at the start of before(), so every test using the rule starts clean. The field is not public, so reflection is the only way in. That means before() now throws ReflectiveOperationException.

This is brittle if ButterKnife renames the field. A NoSuchFieldException would fail loudly, though, which is better than silent dead clicks. The reset has to run before anything else starts. A test should click once, end without idling, then check that a click in the next test still reaches its handler.